The video player row adapter no longer lines up with the player's shared pieces. The episode data model now names its boolean flags with an "is" prefix, the playing manager exposes speed and current episode as Kotlin properties instead of getter calls, and the cookie helper on the data converter has a new name. The adapter still uses the old names, so the player does not build. It needs to use the current names and keep its behaviour: autostart only for the current, unlocked row, follow-status refresh, speed reapplied on start, and the signed-cookie header.

The adapter reads `item.isLock` in two places. Both `setStartAfterPrepared` and the `onPrepared` callback require `playingIndex == position && item.isLock == false`. It also writes `it.favorite` in `updateFollowStatus` and reads `getItem(position)?.favorite` for the follow-refresh payload. It calls `VideoPlayingManager.getPlaybackSpeed()` when binding and again for `PAYLOAD_START_PLAY`, and `getEpisodeIndex()` inside the `playingIndex` getter. It builds the `Cookie` header with `VideoDataConverter.toCookieString(item.signCookie)`. The `VideoData` class now declares `isFavorite` and `isLocked`, and the manager is being moved to property access (`episodeIndex`, `dramaPlayData`, `subtitleLanguage`). So the adapter has to move with them.

I am renaming the call sites rather than adding aliases or keeping getter functions on the manager. The other callers, `CustomVideoView`, `VideoSetDialog` and the converter's `VideoData` constructors, are switching to the new names at the same time. Keeping two spellings would leave the old ones to drift. The lock check stays an explicit `== false` comparison on a `Boolean?`. The data class doc says null must block autostart just like true, so simplifying it to `!isLocked` is not an option. The two lock checks must stay identical so that a prepared but idle row and the autostart decision agree.

The follow-refresh payload still passes a nullable Boolean to `refreshFollowStatus`, because `getItem(position)` can be null. That part is unchanged. For the cookie header, I still need to confirm that `joinCookies` treats a null or empty `signCookie` map the same way `toCookieString` did. An unsigned episode must not end up with a malformed header. I should also check that the `playbackSpeed` property returns the same value the old getter did, since speed is reapplied on the start payload.

A test should pin down three things. First, autostart happens only when the row's position equals the manager's episode index and `isLocked` is exactly false; null and true both stay idle. Second, `updateFollowStatus` sets `isFavorite` on every item but notifies only the matching episode, and refreshes nothing when there is no match. Third, the `Cookie` header produced for a given `signCookie` map does not change across the rename, including for a null map.